The table settings screen crashes when the columns, rows or width field is left empty or holds text that is not a number. Such input should instead fall back to the same defaults already used for zero or negative values, so that users never lose their work to a crash.

Today the table settings handler calls Integer.valueOf on the text of m_edtTableColumns, m_edtTableRows and m_edtTableWidth with no guard. An empty field or unparseable text throws NumberFormatException, and nothing catches it. The code right after already treats values of zero or below as "use a default": one column, one data row, width 60. So the simplest fix is to catch the exception for each field on its own and set that value to 0. Bad input then flows into the existing fallback instead of needing its own set of defaults. Catching per field matters, because one bad field should not reset the other two.

The same unguarded parse probably exists in other screens. The sort dialog and the password generator need the same treatment, and each should fall back to its own existing default. I also update the comment so it mentions empty and unreadable input. A test should cover an empty field, letters, and a number too large for an int in each field, and check that the fallback defaults result while valid fields stay as entered.